Several ad tests each repeat the same multi-line setup that readies the reporting SDK (AdEventDispatcher with a default ReportConfig, a runtime collector and an empty ready listener). The reward-slot model table is also copied between tests. We want one shared setup so the tests stay in sync and are easier to read.

Right now AdEventReporterTest, SplashAdTest and NoviceScreensTest each call AdEventDispatcher.init themselves. Each passes the app, a ReportConfig built from an empty builder, a fresh AdRuntimeCollector and an anonymous AppReadyListener whose onReady does nothing. Each file also imports the four report types just for that call. I am moving the call into AdTestSupport as initReporting(app), so the imports go there too and the callers drop theirs. AdEventReporterTest still imports AdEventDispatcher because it calls start and sets the listener. Every call passes the same arguments, so I see no reason to add parameters.

The same goes for the slot-to-model map in RewardTestSupport.setUp. NoviceScreensTest copied it inside its slots helper. I am exposing the map as slotModels and adding useSlots, which turns each entry into a platform-2 strategy slot. The slots helper loses its unused `without` parameter and becomes a one-line call. A merge that adds extra slots still overrides entries on the same key, so behaviour is unchanged, and the tests as they are should still pass.